VinylScratchMouseListener's field named `panel` holds the cover rotation panel, but its vague name hides what it refers to. The field should be named after the component it actually holds, so the scratch listener code reads clearly and is easier to maintain.

In VinylCoverTurntable, a VinylScratchMouseListener is built from coverRotationPanel and soundPlayerPanel. The turntable then attaches the listener as both mouse listener and mouse-motion listener through the listener's public `panel` field. That field is probably the one holding coverRotationPanel. The generic name hides which of the two panels the events are bound to, and it is easy to mistake for soundPlayerPanel. I am renaming the field to `coverRotationPanel` so it matches the constructor argument it stores.

The field is accessed directly, not through a getter. So the rename has to be made in the listener class itself, and every reference there still needs a look. This registration site must then use the new name for both listener registrations. Behaviour does not change: the same object is registered on the same component. Adding a getter would be a larger API change than this naming fix needs. No new test is required beyond compiling. An existing check that dragging on the cover still triggers scratching would confirm that the listeners remain attached.